The text-history screen and the place-history screen each talk to their saved history in their own way. The text screen uses its own read, remove and save calls, while the place screen now uses a common set of history operations. The text screen should work through that same common interface. Behaviour must not change: typed text is remembered, a reused entry drops out of the list, and the list is written back when the screen closes.

In EditTextActivity, the text history lives behind getBitmapCache(). The suggestion list is built from getHistory(), so each HistoryItem of type 3 carries its position in that list. Clicking such a row calls removeHistory(item.getIndex()). Submitting non-empty input appends it with getHistory().add(text), and onDestroy calls saveHistory() once. EditLocationActivity has moved to a shared record API (getRecords(), save(), promoteRecord()), so the text screen is the caller still using the old names. I am moving it to getRecords() for both reading and appending, and to save() in onDestroy, so that both screens use one API.

For the reused-item case there is no dedicated remove method on the shared API. Promoting is the wrong fit, because this screen drops used entries rather than moving them up. So I remove directly from the list with getRecords().remove(item.getIndex()). Since getIndex() returns an int, this resolves to removal by position, not removal of an equal string, which matches the old behaviour. It does depend on getRecords() returning the live backing list rather than a copy, and on save() writing that list. I still need to check both in the cache class, or the removal and the appended text would be lost. A test should check three things: a submitted string appears in the records after the screen is destroyed, clicking a type-3 row removes exactly the entry at its index, and an empty history gives an empty suggestion list.